Gathering the URIs of a burst group from an album item only works through a ContentResolver. The burst query now needs a Context to read its settings. The URI lookup for burst images should supply that Context so burst groups still resolve to all their images.

Today getImageUrisFor in UriUtils takes a ContentResolver and an AlbumItem. For BURST_COVER and BURST_IMAGE it passes the resolver and the item's bucket id to BurstQueryHelper.getBurstGroupUris. Other image types get a one-element list holding the item's own content URI, and non-images get null. The burst helper now needs a Context to read its settings, and a resolver alone cannot give it one. So this utility has to accept a Context and hand it through. The null-versus-list contract for non-images and the one-element default stay as they are.

I could derive the resolver from the Context and drop the resolver parameter. But keeping both matches the helper's new signature and keeps the change small. Every caller of getImageUrisFor probably needs updating to pass a Context, and those call sites still need a look. A test should check that a burst item returns its group's URIs through the new path, and that a plain image still yields its single content URI.